The ad engine adapters report to the helper in inconsistent ways. The Yeahmobi click listener and several sibling adapters use the standalone ReportType and ReportUrl classes and the helper's old build/send calls, while others already use the types nested in SourceReport. Every engine should share one reporting API so the duplicate types and methods can be dropped.

Today onAdviewClicked asks nativeAd.mHelper.buildReport for a click ReportUrl using nativeAd.engineKey, nativeAd.mReqId, ReportType.click and nativeAd.mSlot. If the result is non-null it calls sendReport, and then it tells mEngineListener about the click with the current campaign. The types come from the top-level report package. The Batmobi preload adapter already uses SourceReport.ReportType and SourceReport.ReportUrl, but it calls createReport, so the helper is reached under at least two names for the same job. I'm settling on SourceReport's nested types and one pair of helper calls: findReportUrl for the lookup and enqueue for delivery. The name enqueue suggests the report is queued rather than sent inline, but I still need to check that in the helper. Java has no type aliases, so keeping the old top-level classes alongside the nested ones would just leave two copies of the same type.

The call shape stays as it is. A null URL still skips the report, and the listener is still notified afterwards in either case. The same switch has to happen in YeahmobiNativeAd for req, fill and imp, in the Yeahmobi preload impression with its "type"="slot" override, in every PubNativeAd report, and in the Batmobi preload. Any other callers of the old helper methods probably need a look too. A test should check that one click produces exactly one queued click report with the right engine key, request id and slot. It should also check that onAdClicked still fires when no report URL is found.